When a promotion with several pages is shown, each page is supposed to register its text in the shared text store under its own page id while it is attached. Today every page registers under the same id, so only one entry survives and the pages overwrite each other. The promo pages should each keep their text under their own id from first attach, and a test covering a two-page promotion should check this.

In Page, onAttach appends the page's tag to textStore.texts under this.pageId. That field is only assigned in onCreateView, from the "page-id" argument, and onCreateView runs after onAttach. The existing comment already says so: on first attach the id is still 0. With a single page this goes unnoticed. With two pages both register under 0 and the second overwrites the first. The cleanup that removes entries on detach probably also removes the wrong key. The simplest fix is to read "page-id" from the arguments at the start of onAttach, before the append. I could move the registration into onCreateView instead, but that would change when the entry exists relative to attach and detach. Reading the argument early keeps the lifecycle pairing intact. onCreateView can keep reading the same id, which stays harmless, and its comment should now say that onAttach has already read it.

For the test, I build a zip with a docs.toc listing two pages, story/page1.html and story/page2.html. I start the app with a docs promo config and go through the fab and create_new_document to reach the promo screen. There I iterate the host's fragments. For every Page, textStore.texts at its "page-id" argument must equal its tag, and exactly two pages must be found. That pins down that the ids are distinct and correct while the pages are attached.